Nothing checks that an idle action attached to a hover view after it is already on screen still fires. If a collapsed hover view is left alone for its idle time, that action should run once, on the tab icon. A regression here would go unnoticed.

Today the tests create a hover view through showHoverView and check open and close events. None sets an idle action after creation and then waits out the idle period. That path can break on its own, because the idle timer is probably armed when the view collapses, not when the action is set. I want a test that pins the outward behaviour rather than a change to HoverView itself.

The test shows the view, then calls setIdleAction with an IdleAction that records each view passed to changeState and ignores restoreState. It advances the Robolectric main looper by getIdleTimeInMillis instead of sleeping, so it stays deterministic and tied to whatever the configured idle time is. It then asserts that the recorded list is exactly the tab icon view. That catches three faults: the action never running, the action running on a different view, and the action running more than once.